On the customer detail screen, tapping the group icon can track and open the chat session for the wrong customer. If the presenter is rebound with different customer data, the tap still uses the customer from the first bind. A tap should always act on the customer currently displayed.

The group flag icon is created once per presenter instance and reused across binds, as the comment says. Its OnClickListener is an anonymous class that captures the local `info` from the first call. Later binds skip creation because `groupFlagView` is no longer null. So `trackDetailAction` and `loadLocalSession` keep receiving the first customer's `customerID` and `isTeamMember`, even after the view shows a different customer.

I want to keep the icon reuse, so recreating the view or its listener on every bind is not the approach I'll take. I'll store the latest `CustomerOverviewInfo` in a field on each bind, before the null check, and have the listener read that field when it is clicked. That way a single listener always sees current data. I should check whether any early return above this point can leave the field stale or null when the icon is visible. A test should bind customer A, then bind customer B, click the icon, and assert that both tracking and the session lookup use B's ID and team-member flag.